Our Robolectric test helper only hands back the launched activity. Tests care about which screen sits in the main content frame after start-up (loading, home, review-mode list, detail) and must dig through the fragment manager themselves. Tests need a direct way to ask which screen is currently shown.

Right now the Host test helper has an `activity()` accessor that just returns the activity. The start-up tests I'm writing need to assert that loading ends on HomeFragment. They also need to check that the app stays on LoadingFragment when no server answers, and that review mode goes from DummyAnimeListFragment to DummyAnimeDetailFragment after a row tap. Returning the activity makes every test repeat the fragment-manager lookup. So I'm replacing it with `shown()`, which asks the activity's support fragment manager for the fragment in `R.id.content_frame`. That means importing the support-library Fragment and dropping the now-unused Activity import. Tests that need views still reach them through the `activity` field, as the new tests do with `findViewById`.

Removing `activity()` rather than keeping it next to `shown()` means any existing caller has to be checked and moved to the field. The lookup can return null before anything is committed to the frame, so tests should call it only after launch or `settle()` has run the looper. An `instanceof` check then fails cleanly in that case instead of throwing.